The video list adapter reads video rows through fields named `c`, `s`, `g`, `m`, `h` and `p`. Nobody can tell which one is the file path, the folder name or the duration without tracing how it is used. The other adapters and detail dialogs use their own names for the same data, such as `folderName`, `folder`, `resolution` and `timeLabel`. The video model is being moved to one set of descriptive field names, and every screen should read it the same way. What each row shows and how it behaves must not change.

Today the row binding in this adapter reads everything from single-letter fields on the video item. `c` is the file path. It is used for the favorites lookup, the thumbnail load, the title (the file's name), the playback-position URI, the click-time search through `videos`, and audio extraction. `s` is a text value handed to the `a5.a_2.i` helper for the views/time label. `g` is printed before "p | " in the length text, and `m` goes through `formatSize`. `h` is cast to int and becomes the progress bar's maximum. `p` is the folder label, shown as "Root" when it is null or "0".

The need comes from the model, not from a bug here. `VideoItem` is getting one consistent set of names, and the sibling adapters and dialogs are already moving off their own variants onto `bucketName`, `durationText`, `width`, `size` and `dateModified`. Once the single-letter fields are gone, this file stops compiling. The mapping follows from how each value is used: `c` becomes `path`, `s` becomes `durationText`, `g` becomes `width`, `m` becomes `size`, `h` becomes `duration`, and `p` becomes `bucketName`.

I want a plain rename at each use site, not getter aliases on the model. Aliases would keep two names alive for the same data, and that split is exactly what the other files are getting rid of. I also update the inline comments that mention `video.c`, `video.h` and `video.p`, so they name the new fields and don't describe things that no longer exist. The helpers `a5.a_2.i` and `w3.g_2` have unclear names, but they take the same arguments as before, so I leave them alone. This adapter's imports may also need to follow the model's package move from `models` to `model`, which the other files make. That still needs a look.

Behavior should stay exactly as it is. The favorites check still uses `contains` on the path string. The folder label still treats null and "0" as "Root". The progress bar still narrows both the long duration and the stored position to int. The extract step still shows a toast when the path is null or the file is missing. It still replaces ".mp4" with ".mp3", and on a name clash it adds a `nextInt(20)` suffix without checking whether that second name exists. The click handler still defaults to index 0 when the path is not found in `videos`, and it keeps the last match when there are several. I am not touching any of that logic. The only question for each line is which new name the old letter maps to.

The length text needs care. It prints the value followed by "p", which reads like a height, but the field it reads today maps to `width`, and the sibling adapter uses `width` in the same spot. So I keep reading `width` and leave the meaning of the row unchanged.

A test should bind a row and check the following: the title is the file name from the path; the folder label reads "Root" for null and for "0" and shows the name otherwise; the favorite icon is visible only when the path is in the favorites list; a click starts playback at the index in `videos` whose path matches; and extracting `clip.mp4` targets `clip.mp3` in the download folder. If those pass, and every other adapter compiles against the renamed model, the rename has kept behavior intact.